When several items are pasted together and one fails, the paste can still be reported as a success. This happens when a later item succeeds, for example a cut of a folder into itself together with a file. The user should see a failure whenever any item fails, while the items that can go are still moved.

In FileOperations, the paste loop goes through fileList and calls pasteFile for each entry. The source is deleted only on SUCC_MOVE while the mode is still move. After the loop, only the last item's rc is returned. So an earlier failure, such as moving a folder into itself, is overwritten by a later file's success, and the caller shows no error. I keep the loop as it is, so that every item is still attempted. I remember any result that is neither SUCC_MOVE nor SUCC_COPY and return that failure if one occurred. Otherwise I return rc as before. Stopping at the first failure would be the other option, but that would leave the good items unmoved. If several items fail, the last failure is the one reported.

In PasteTest, I extend the folder-into-itself case. After long-clicking "dir", I also select a.txt, then cut and paste into dir. The test asserts that the failure dialog still appears and that dir/dir does not exist. It also asserts that dir/a.txt now reads "hello", which shows the file was moved even though the folder failed.